The file-backed config has three defects. readString returns null, instead of the caller's default, when the group or key is missing. renameGroup does not find groups whose names are stored in mixed case, and when it does find one it leaves the group under its old key. Writing the file header throws when the vendor name is too long. Callers need correct defaults and working renames, and saving must not crash.

Right now readString returns null whenever mGroups is null or empty, or the group or key is missing. It falls back to def only when the item exists with a null value. Callers that pass a default reasonably expect to get it back. I'll return def in all three fall-through cases and update the comment. renameGroup looks the section up with oldGroup.toLowerCase(). A group stored as "Foo" therefore misses. When a lookup does hit, setName changes the section's name, but mGroups still maps the old key, so a later get(newGroup) fails. I'll remove the entry by the exact old name and put it back under newGroup. That keeps the name and the key consistent.

I'm choosing exact-name lookup over adding more lowercasing because readString uses mGroups.get(group) with no case folding. Renaming should use the same key that reading does. The case-insensitive no-op check for equal names stays as it is. That's worth a look, since renaming "foo" to "Foo" still returns true without doing anything. In the header writer, empty.substring(8 + vendorNameLen, 44) throws once 8 + vendorNameLen is larger than 44. Clamping the start with Math.min yields an empty padding string instead. The tests should cover: a default returned for a missing group, a missing key, and empty groups; a rename of a mixed-case group that is then readable under the new name but not the old; and saving with a vendor name long enough to push past 44.